The merchant order list and the order details screen misbehave in two ways. Without a network they still go on to send the data request after the no-network handling has run, when they should just show that handling and stop. After shipping an order, the list sometimes drops the wrong row, or crashes, if its contents changed while the request was running. Both screens should stop cleanly when offline, and shipping should remove exactly the order that was shipped.

Right now getTradePayRequestnew calls requestFall(1, type, -1, null) unconditionally and then always builds the list request. The details screen does the same with requestFall(1, -1, null, RefreshType). Its comment says type 1 is the pre-check: with no network it ends the refresh with a toast or shows the no-network page. Since nothing returns afterwards, an offline user gets that feedback and a request is still sent. I'll call requestFall(1, …) only when NetworkManage.isNetwork(…, false) is false, and return right after it, in both places. When the network is up, the pre-check call is skipped. I still need to confirm that requestFall type 1 does nothing else the online path relies on. In the list, the early return also comes before listSubscriber is unsubscribed, so any request already running keeps going.

In shOnclick, the success callback runs list.remove(position). That index was captured when the confirm dialog opened. A refresh or load-more finishing in the meantime can shift the list, which removes a different order or throws an out-of-bounds error. Searching by the order id is sturdier than re-checking bounds. I'll make order_id final, find the first entry whose getId() matches it with TextUtils.equals, and remove that one. If no entry matches, nothing is removed. A test should cover both cases: offline, no request is made; after the list changes, shipping removes the matching order.